The connections-table test in AnalyzerTest reads the timestamp format through an `analyzer` instance, although the format belongs to the Analyzer class. This triggers a static-access-via-instance warning and reads as if the format were per-object state. The test should reference it through the class.

In the assertion that checks column 1 of the C1 row, the expected timestamp comes from parsing "[12/12/26 10:00:01:100 UTC]" with `analyzer.timeStampFormat`. Since `timeStampFormat` is evidently a static field on `Analyzer`, reaching it through the `analyzer` instance compiles and works. However, it is misleading and draws a compiler or IDE warning. The fix is to write `Analyzer.timeStampFormat` instead. That states the ownership plainly and does not depend on the local variable. Parsing goes through the same object either way, so the expected Date is identical and the test's behaviour does not change.

I'm only touching this one access. Other places in the test that go through an instance to `timeStampFormat` or another static member are probably worth a look too, but nothing else needs to change for this. The assertion stays the same: the parsed date must equal the model value for C1. The neighbouring column-2 counts of 2, 1 and 0 for C2, C1 and C3 also stay as they are.